Screen-view tracking is currently split across two analytics entry points. The home screen fragment and other screens call Analytics2 to report their screen views. We want every screen to report through the single Analytics entry point so that screen-view events go through one consistent path. The event names and parameters must stay exactly as they are.

Today TechCrunchHomeFragment imports com.yahoo.apps.yahooapp.analytics.Analytics2. It calls Analytics2.event("Home_Screen", SCREEN_VIEW trigger, SCREEN_VIEW type), adds pt=home and p_sec=home, then calls send(). The comment says the event fires on every resume. Many other screens use the same pattern: the finance, entertainment, sports and history pages, weather, video, For You and Extracrunch. The goal is one entry point, so the fix is to switch the import and the call site to Analytics in each of them. I'm assuming Analytics exposes event(...) with the same signature and a chained param/send builder. That is probably true, but I still need to check it.

I'm not wrapping or aliasing Analytics2. A straight rename keeps every call site readable and makes any leftover Analytics2 usage easy to find with grep. That matters because further files change too, and I have to catch the remaining references before Analytics2 can be dropped. A test should confirm that the home screen still emits "Home_Screen" with the same pt and p_sec values, once per resume.